Logging across the app goes through an opaque helper, `og.a_2`. Its accessor names (`g`, `a`, `d`, `e`, `h`) say nothing about tag or severity, so call sites are hard to read and hard to keep consistent. I'd like every log call, including the "realm-appeal" debug traces in the subtheme service fetcher, to use the standard Timber API with explicit tags and levels. Messages and tags should stay as they are.

Right now `SubThemesFetcher.call()` logs "getSubThemes" once and then "getSubTheme2Services" once for each subtheme. It does this through `og.a_2.g("realm-appeal").a(...)`. I read that as a tagged logger plus some log method, but the names don't say which level `a` is. Other sites use `og.a_2.d`, `.e`, `.h` and even `og.a_2.c.m` or `a_2.c.c`, and their severity is equally unclear. Elsewhere in the app these map naturally onto `Timber.e`, `Timber.w` and `Timber.tag(...).d`. So I'm replacing each call with the Timber equivalent that keeps the same tag and message. Here that means `Timber.tag("realm-appeal").d(...)`, with `timber.log.Timber` imported.

I'm not wrapping `og.a_2` in a new facade, because that would keep the opaque naming. The Realm queries, the per-subtheme loop and the null-id check on `subTheme.id` all stay as they are. Only the logging lines change. One thing I still need to check is that a Timber tree is planted at startup. If it isn't, these calls print nothing. A test could plant a recording tree, run `call()` over a theme with two subthemes, and assert one "getSubThemes" plus two "getSubTheme2Services" entries, all at debug level with tag "realm-appeal".